Several routines in the Mesh class use local and parameter names that hide what the values mean. Examples are mi1/ma1 in the hull pair update, x0_lo/x1_hi and smIdx in resolveEdgeCollision, and md0/md1/j0/snapScore/snapPlane in the axis separation test. The comments already describe these values in plain words, such as "smaller cross value", "half" and "centre", but the names do not match the comments. Rename them so the code reads the way it is documented. Behaviour must stay exactly the same, because these routines drive collision response.

I'll start with the hull pair update. Two output slots hold the extreme vertices by cross value, and leftIndex decides which slot is which. The comment already says mi1 is the slot with the smaller cross value and ma1 the larger. So the names are min and max slot indices written in shorthand. I'll rename them to minSlot and maxSlot and reword the comment to use those names. The logic stays as it is. Default 1/0, swapped to 0/1 when leftIndex is non-zero, with strict less-than and greater-than comparisons.

In resolveEdgeCollision the parameters x0_lo and x1_hi suggest some low/high range meaning that nothing in the body uses. They are only the x coordinates of the link ends, paired with y0 and y1. The Javadoc already refers to the segment as running from (x0_lo, y0) to (x1_hi, y1), and the normal as (y0 - y1, x1 - x0). That means the doc is inconsistent with itself. Renaming the parameters to x0 and x1 makes both the signature and the doc consistent.

Callers pass these arguments by position, so the rename needs no edits elsewhere. Even so, I should grep for any reflection or documentation that mentions the parameter names. smIdx is the index of the previous corner: it is set to i after each corner, to length - 2 for a closed polyline, and to i + 2 when a null separator is skipped. It also drives the loop step i = smIdx + 1. prevIndex describes that role.

The axis test computes, for each side, the min and max projection of the vertices onto the axis. md0 and md1 are those min and max dots, and j0 is just the vertex count. snapScore is half of A's span and snapPlane is A's centre. The existing example comment itself talks about "half 50, centre 50". The current names suggest snapping, which has nothing to do with what these values are. I'll use minDot, maxDot, count, halfSpan and middle.

A few things must keep their exact form. The shifts keep their precedence: maxDot - minDot >> 1 parses as (maxDot - minDot) >> 1, just as before. The else-if between the min and max updates stays, so the asymmetry stays too. A value that lowers the min is not also tested against the max. Because maxDot starts equal to the first dot, that asymmetry is harmless.

The main risk in a pure rename is a missed occurrence or one that gets captured by an existing name. I need to check that none of the new names collide with other locals or fields in these methods. For example, "middle" or "count" must not already exist in the enclosing scope of the axis routine, and "prevIndex" must not shadow anything in resolveEdgeCollision. The compiler would reject a same-scope duplicate but not a field shadow.

Beyond compiling, existing collision tests should pass unchanged. Where coverage is thin, a simple regression is worth adding. It would compare resolveEdgeCollision results and particle positions on a closed polyline, an open one and one with a null separator, and compare separation results on overlapping and disjoint vertex sets. Recording these before the rename and checking them after pins down that behaviour is identical.